BaseFragment's destroy override and the activity lookup in attachTo use unclear names (u_() and j()) instead of the support DialogFragment lifecycle and accessor names. Subclass authors can't tell what they mean, and it is unclear whether cleanup runs on destroy. The fragment should clearly clean up on destroy and reach its host activity through readable, standard calls.

Right now BaseFragment overrides u_(), calls super.u_(), clears context, and hands a copy of disposables to HttpUtils.disposeAll without emptying the set itself. attachTo checks j() for null and, if it is set, casts it to BaseActivity and passes it to the consumer. Nothing in the names says that u_() is the destroy callback or that j() returns the host activity, so I can't be sure the cleanup is tied to the real lifecycle. I'll rename them to onDestroy() and getActivity(), which are the real android.support.v4.app.DialogFragment members. Then @Override is checked by the compiler against the actual lifecycle method. I could keep u_() and add a wrapper, but that would leave two entry points and keep the confusion. I'll also update the comment in attachTo to name getActivity().

The behaviour should otherwise stay exactly the same. disposeAll still gets a copy, so the set is not emptied. A null activity still skips the consumer, and a host that isn't a BaseActivity still makes the cast throw. Other classes probably call similar unclear members, such as single-letter EventBus or notification getters, and those need the same cleanup. A test should show that destroying the fragment nulls context and disposes every tracked disposable, and that attachTo never calls the consumer when the fragment has no activity.